Entities added to the database proxy plug are registered in its directory only when their properties carry an explicit EntityDescriptor. Namespaces and properties added without one never appear in the directory, so clients cannot look them up or browse them. They should be registered as namespaces and channels by default.

Today, after an added entity is initialized, the add path registers it only when the name-value list holds an "EntityDescriptor" entry and the entity is not structural. A Namespace or Property created through "add" without that entry is built and attached to its parent, but it never reaches the plug's directory. I want a fallback: when no descriptor is given, a Namespace gets "velrano.models.meta.NamespaceDescriptor" and a Property gets "velrano.models.channel.ChannelDescriptor". An explicit descriptor still wins, so existing configurations keep their behaviour, and the structural check stays in place. I probably need to confirm that those descriptor class names match what register expects elsewhere.

The check order matters if some class is both a Namespace and a Property. Then the namespace descriptor wins, which seems right but is worth a look. If registering fails, the existing catch still removes and destroys the entity. That now applies to defaulted entities too, so a bad default would make adds fail that used to succeed. I also update the class comment. A test should add a bare namespace and a bare property and find them in the directory with the right descriptor types. It should also check that an explicit descriptor is not overridden and that structural entities stay unregistered.